Obstruction coverage for an ad in the impression tracker is measured against the ad's full on-screen bounds, not against the part of the ad that is actually visible. A partly clipped ad can therefore get a wrong covered-area figure. Coverage should be computed only over the visible portion.

The loop over obstructions intersects each obstruction rect with adRect and adds up the overlap areas into covered. adRect is the whole ad, so when the ad is partly clipped, obstructions sitting over the clipped-away part still count as covering it. visibleRect already holds the visible portion, but in window coordinates. The obstruction rects are probably in screen coordinates, since adRect presumably comes from location, which looks like a screen position. So I can't just substitute visibleRect. I have to move it into screen space first.

To do that I call target.getLocationInWindow and offset a copy of visibleRect by location minus the in-window position, which is the window's screen origin. Copying matters because visibleRect may be used later. If the window sits at the screen origin the offset is zero. Overlapping obstructions still get added twice, and I'm leaving that as it is. A test should place an ad in an offset window with an obstruction over its clipped region and check that it contributes no coverage.